When a user deletes a picture and then deletes another before the server answers the first request, the wrong picture can disappear from the grid. Each server reply should remove the picture that its own delete request was for, however many deletes are in flight or how they interleave.

Right now the delete dialog stores the tapped index in the field updatePosition and then sends the request. When a reply arrives with a non-empty body and type "object", the callback reads getItem(updatePosition) and removes that cover. The field is shared across requests. A second delete made before the first reply overwrites it, so the first reply removes whatever sits at the newer index. The existing comment already warns about this. Indices can also shift after an earlier removal, which makes the stale index even less reliable.

The fix is for connDeleteImageService to resolve the DecorateCover once, when the request is sent, and hold it in a final local that the callback captures. The reply then calls remove(target), so each reply works on its own object. An index stored per request would still break once earlier removals shift the list, which is why I capture the object and not the index. updatePosition stays set at the dialog, and I'll reword the comment there to match the new behaviour. Other users of updatePosition still need a check.

A test should start two deletes, answer them out of order, and assert that each reply removes only its own cover.